The Iqra reading screens name the same things differently. The RecyclerView adapter is `adapterClass` in some and `ca` in another. The spinner adapters are `ad_empat`, `ad_dua` and so on, and the listener parameters are `arg0`/`arg2`. This makes the near-identical activities harder to read and compare. I want consistent, descriptive local names across these screens, with no change in behaviour.

In this activity, onCreate builds an IqraPageAdapter held in a local called `adapterClass`. It attaches that to the RecyclerView and then creates an ArrayAdapter named `ad_empat` for spinner sp4. The spinner's listener implements onNothingSelected with a parameter called `arg0`. The sibling activities use the same pattern with different ad-hoc names: `ad_lima`, `ad_enam`, `ad_dua`, and in the Tiga screen `ca` plus `arg0`..`arg3`. Nothing is broken. The problem is readability, and the names make the parallel screens look more different than they are.

I'll rename the RecyclerView adapter to `adapter`, the spinner adapter to `adapterSpinner4`, and the onNothingSelected parameter to `parent`. These match the style the Tiga screen already uses with `adapterSpinner3`, and the parameter names Android's AdapterView listener interface uses. I'm keeping the numeric suffix instead of plain `adapterSpinner` so each screen's spinner stays easy to match with its `spN` and `namesN`. All of these are locals or parameters, so no other code depends on them. I still need to check that no other reference in the method uses the old names. The hard-coded scroll positions stay exactly as they are, and the comment saying they are counted in this adapter's items still holds. The same renames go into the other Iqra activities. A compile plus a quick manual check should confirm that picking each spinner entry still scrolls to the same row.